In the shifts response parsing, the timing values used for the verbose log of how long parsing took are named t1 and t2. These names say nothing about what they measure. They should say plainly that they mark the start and end of parsing, so the code is easier to read.

In the parsing code of ShiftsResponse, a timestamp is taken with System.currentTimeMillis() just before the shifts array is handled and another just after. Their difference goes into a Timber.v message reporting how many shifts were parsed and how many milliseconds it took. The variables are called t1 and t2, so a reader has to trace their use to learn that they bracket the parse. I'll rename them parseStartMillis and parseEndMillis. That names both the phase being timed and the unit.

This is purely a rename. The timing points, the log text and the parsing logic stay exactly as they are. Both variables are local to this block, so nothing else should reference them. I'll leave other oddities alone, such as the stray semicolon after hasInvalidShifts, to keep the change focused. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.